In the study plan time chooser screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers keep firing into dead views and duplicates pile up. Observers should follow the view's lifetime.

Right now StudyPlanTimeChooserFragment registers two observers with the fragment itself (the local `from`) as the LifecycleOwner. One is on `weekSelector.hasValidData()`, which toggles the continue button's enabled state. The other is on `timeViewModel.getTimeState()`, which renders the UiStudyPlanTimeChooser. A fragment can outlive its view, for example on the back stack, so these observers stay registered after onDestroyView. They may then touch views that no longer exist. Each time the view is created again, another pair gets added, and every emission is handled several times.

The fix is to pass `from.getViewLifecycleOwner()` for both. I prefer that to removing the observers by hand, since LiveData then drops them on its own when the view is destroyed. It should only be called once the view exists, so I still need to check that this setup runs from onViewCreated or later. Null handling stays as it is. A test should take the fragment through a view destroy and recreate, then confirm that a single emission reaches only one observer.